FunctionCallable, the adapter in the ui2 screen package that turns a two-argument function into a Callable, is typed against a short, unclear function type with a method named a. It should use the standard Kotlin two-argument function type instead, so it lines up with SingleExecutor and the other code being moved to readable library types.

Right now FunctionCallable keeps a field of type m and, in call(), returns function.a(requester, argument). The requester goes first and the argument second, and the result becomes the emitted value. Nothing else happens until call() runs. SingleExecutor's executeAsync$default is also moving to Function2, Scheduler and Disposable, and it passes on the value that reaches this class. So the field and constructor types here have to match it, or the two will not compile together. The fix is to swap m for kotlin.jvm.functions.Function2 and call invoke in place of a. A small wrapper that makes m extend Function2 would also work, but it would keep the unclear name alive, so I am not doing that.

The behaviour must stay exactly the same. The function still runs lazily inside call(), the argument order stays the same, and whatever the function returns, null included, is passed through unchanged. Other callers that build FunctionCallable directly probably need a look to confirm they already pass a Function2. A test should check that the function is not called until call() runs, that requester and argument reach invoke in that order, and that call() returns exactly what invoke returns.